The smart blend cutting view is hard to read and easy to misuse because many names say the opposite of what they hold. The point that marks where a free-form outline began is called the "end" point, the fitted height is stored in a variable called width, and the images list, the listener field and several locals carry misspelled or cryptic names. There are also casts and magic numbers that add nothing. I want the view cleaned up so names and comments match what the values really mean, with cut, magnifier, fitting and drawing behaviour left exactly as it is.

Today the free-form cut works, but its state is named backwards. When a stroke starts on an empty path, `startStroke` copies the first point into `endPoint`, and `finishCut` later draws a line back to `endPoint` to close the outline. Meanwhile `finishStroke` writes the last point into `startPoint`. Anyone reading `finishCut` would think the outline closes to its end, which is meaningless. I'll rename them to `strokeStart` and `strokeEnd` so the close-back line reads correctly, and reword the comment in `startStroke` to match.

`getViewSizeImage` has the same problem at a larger scale. `x` is really the bitmap aspect ratio, `actualWidth` holds the fitted height, and `actualheight` holds the fitted width. The doc comment even has to warn that "actualWidth holds the fitted height". With `aspect`, `fittedHeight` and `fittedWidth` that warning can go, leaving the worked example (1080x1920 view, 1000x500 bitmap, ratio 2, height 540, top 690). I'm also dropping the trailing `* 1.0f` factors and the `* 1.0f` on `getHeight()` in the comparison. Once one operand is a float the arithmetic is already float, so the values don't change. In `updateShape` (where `rectF2` is actually a `Rect`), it becomes `shapeRect`. The typos `learft` and `tot` become `left` and `top`, and in the star branch `width1`, `height1` and `width` become `rectWidth`, `rectHeight` and `starSize`, since `width` there is really the star's height. The heart's `px1`/`py1` lose their redundant multipliers too.

Elsewhere it's the same kind of cleanup. `imags` becomes `images` everywhere it's read, including `getImages`, the hit search, `onItemChanged` and both draw passes. `cl` becomes `cutListener`. The stroke helpers take `x, y` instead of the misleading `xVert, yHorz`, and the deltas in `extendStroke` become `dx, dy`. `regionWid` is half the sampled square, so it becomes `regionHalfSize`. Casts that change nothing go away. The second `(float)` in `touchScale` and `maskScale` is redundant because the numerator is already float, and `widthPixels` doesn't need an `(int)` cast when assigned to `screenWidth`. The literals `0xff00ff00` and `0` become `Color.GREEN` and `Color.TRANSPARENT`, which are the same values. I'm choosing renames over restructuring, for example pulling the shape paths into helpers or merging the two draw loops, because the aim is a change that reviewers can check as behaviour-neutral line by line.

Two comments need correcting rather than just renaming. The `hitTestHandle` comment lists the bits as if they were exclusive. I'll reword it to say 1 alone means nothing hit, edge hits add 2, 4, 8 and 16 to it, and 32 alone means inside. That wording needs checking against the function body before it goes in. In `onDraw`, the save/clip/restore wraps both the collage pass and the sticker/frame pass, so the comment should say stickers and frames are clipped too.

The edge cases are all about making sure nothing moves. Swapping `startPoint` and `endPoint` has to be consistent, so `finishCut` must still close to the first point, not the last. The fit branch must still trigger only when the fitted height exceeds the view height. Integer truncation in the `Rect` built from `imageBounds` stays as it is. The 4 px jitter filter in `extendStroke` keeps its `>= 4` on either axis. The sibling brush view is getting the same redundant-cast tidy-up, which probably needs a quick look to confirm `brushSize` is already a float there.

For tests, I'd pin the behaviour that the names now describe. For a 1080x1920 view and a 1000x500 bitmap, `getViewSizeImage` should leave `imageBounds.top` at 690 with zero left and right. A tall bitmap should take the other branch. A free-form stroke passed to `finishCut` should end with a segment back to the first touched point. `extendStroke` should drop moves under 4 px on both axes and keep the points list in sync with the path. `hitTestHandle` should return the same codes as before for inside, outside and edge touches.